The IDSC scoring tests depend on two things that are fragile. First, they poll for asynchronous completion with a wait helper that lives on the scoring seed object, while other suites poll with their own helper from the shared test fixtures, so every suite ends up with its own copy. Second, they check the computed total time by reading and parsing the text of the on-screen total field, so a formatting or layout change breaks them. They should use the one shared wait helper and check the total the scoring screen actually computed, so they stay correct when the display changes.

Right now the IDSC test types penalties, a first-shot time and a stage time, then reads the total from the txtTimeTotal TextView and parses it with toFloat to compare it against 86.34. In the short-time case it compares the TextView's text directly to the string "0.05". After saving and approving, it waits for the activity to finish with ScoringSeed.waitUntil. The IPSC test and the other suites follow the same wait pattern, and AdminJobsTest and the new PrintingTest already use TestFixtures.waitUntil. So the shared helper is the one to keep, and the copy on the seed object is redundant.

For the wait, I'll switch both call sites in this file to TestFixtures.waitUntil and add the import. I'll do the same in IpscTest. Once nothing calls ScoringSeed.waitUntil, it can probably be removed, but I still need to check that no other suite uses it first.

For the total, the value the scoring screen computes lives in its document: a.p.doc.result["time_total"]. Asserting on that as a float checks the arithmetic itself, not how it is displayed. In the first case I keep the 0.001 tolerance on 86.34. The second case currently compares strings, which has no tolerance. Moving to a float assertion without a delta relies on the float being exactly 0.05f, so I should check that the value stored under time_total comes out exact there. I also need to check that `p` and its `doc` are reachable from the test, and that result is filled in before SALVAR is pressed, meaning it is recomputed as the field is typed into.

I'll leave the approval screen's txtTimeTotal check alone, because that screen exists to show the value the user confirms. The tests should still pin the full penalty sum (12.34 plus the 2, 5, 10 miss, 10 NS, 4 PROC, 12 AE, 25 UC penalties and the 6.00 first-shot floor). They should also pin the 0.05 entry from typing "5", the first-shot confirmation dialog text, and that the doc ends up released.